The generated data-binding classes refer to the framework through short, meaningless names such as q_2, g_2, n0, E0, O0, p0, l0, J0, F0 and y. Nobody reading or maintaining these bindings can tell what is being called. These references should use the real androidx.databinding names instead. Every binding should keep behaving exactly as it does today.

HeaderBinding extends q_2. Its inflate method passes g_2.d() as the binding component. inflateWithComponent then calls q_2.n0 with layout id 2131558594, a null parent and no attach, and casts the result to HeaderBinding. The meaning is clear from how the names are used. q_2 is ViewDataBinding, g_2.d() is DataBindingUtil.getDefaultComponent(), and n0 is ViewDataBinding.inflateInternal. I am swapping in those real names and leaving the arguments, layout id and cast alone.

The same renaming has to happen across the other bindings together, or they stop compiling against one another. CardBinding needs the same three swaps. The concrete bindings need their own set: f_2 becomes DataBindingComponent, E0 becomes mapBindings, and O0, p0, l0, J0, F0 and y become setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

Once executeBindings and the other overrides use the real names, the abstract setVariable probably needs an explicit override. Bindings with nothing to bind can simply return false from it. The nested type q_2.i_2 has an unclear name, so for now I only requalify it as ViewDataBinding.i_2.

A test should inflate each binding and check that the root view and child views come through. It should also confirm that hasPendingBindings returns false after executePendingBindings runs.